The `TwoSegmentsRow` model reads awkwardly. Its selection flag has a redundant "State" suffix, and the companion helper that `SegmentedViewHolder` calls at construction has a vague name. Rename both so callers read clearly. The segmented control's behaviour and which segment shows as checked stay exactly as they are.

`SegmentedViewHolder` wires tap listeners on `leftText` and `rightText` in its initializer and then calls `TwoSegmentsRow.prepare()`, discarding the result. In `bind`, it sets the two texts and checks `leftText` when `isFirstChosenState` is true, otherwise `rightText`. The `TwoSegmentsRow` model is being renamed elsewhere: the flag becomes `isFirstChosen`, and the companion helper becomes `getEmpty()`, which says it yields a blank row. This holder has to follow those names, or it stops compiling.

I keep the call in the initializer as a straight rename rather than dropping it. Its purpose there is unclear, and removing it is a separate decision from renaming. I also change only the names inside `bind`, so the branch logic and the checked-state rules stay identical. Every other user of the old names still needs a look. A test should pin down that binding a row whose first segment is chosen checks the left text, and that any other row checks the right text.